The PDF size checks in the sign-request builders compare the configured KB limit against the Base64 string length, and the comparison carries a redundant explicit cast to long. It should be cleaned up in both places so it reads simply, while the size-limit behaviour and the IE1052 rejection stay exactly as they are.

Two places each read FILE_UPLOAD_PDF_SIZE from the default shared preferences as a long in KB. They reject the Base64 PDF when it is empty or when limitKb * 1024 is less than its length. In both, the length is wrapped in an explicit (long) cast. That cast does nothing. The left side is already a long, because limitKb is long, so Java widens the int from length() to long on its own. Dropping the cast gives the same comparison and makes the two checks easier to read. The other option is to pull the check into a shared helper, but that is more than this tidy-up needs. Each site also builds its failure result differently, one as Result("IE1052") and the other through TaskHelpers.logToResult, so I leave the structure alone.

The edge cases stay as they are. With a limit of 0, any non-empty string is still rejected, as the comment says. The multiplication still happens in long arithmetic, so it cannot overflow int. A test should confirm that strings at, just over, and under limitKb * 1024 get the same accept or reject result as before, and that an empty string and a zero limit are still rejected.